When neither the bundle nor its outgoing-call extras carry a line ID, the fallback ID in BaoConnectionService.resolveLineId is built through an unclear helper, e_2.g, taking the time and a "bao-" prefix. It should plainly produce "bao-" followed by the current time in milliseconds, so the format is obvious and the class depends on nothing it doesn't need.

resolveLineId first reads the line-ID extra at the top level of the bundle, then inside the outgoing-call extras. Only if both are absent, or the bundle is null, does it return e_2.g(System.currentTimeMillis(), "bao-"). The helper's name tells a reader nothing, and the javadoc has to mention it just to explain the fallback. That helper is probably just prefix-plus-number concatenation, but I should check its body. If it really concatenates those two values, replacing the call with "bao-" + System.currentTimeMillis() keeps behaviour the same and removes the import of A1.e_2. I'd rather write the expression inline than wrap it in a new helper, because it is one line and only used here.

I'll rewrite the javadoc to describe the fallback directly, as a fixed prefix plus the current time. Other files may still import e_2, so I leave that class alone. A test should pin down four cases: a top-level ID wins, the nested extras are used when the top-level ID is missing, and both a null bundle and an empty bundle give a string that starts with "bao-" and ends in a parsable millisecond timestamp.